The sliding piece drawn over the board during a move does not keep its slide state cleanly. Its remembered state can line up with, or disturb, other board overlay content as the move starts and ends. The slide should animate reliably each time a move plays, without side effects on neighbouring overlays.

Right now drawPieceOnSquare is an expression-bodied function. It calls MovingPiece(viewModel, cellSize) and casts each drawable to DrawableResource. It does nothing with the composer parameter, so MovingPiece's remembered slide state goes straight into whatever group the caller is in. The piece only remembers its slide while a move plays, so the remembered slots come and go. They then sit at shifting positions next to the overlay's other content, such as the game-over result drawn over the board. Positional memory can then mix up or reset state.

I want to wrap the MovingPiece call in a group of its own, using composer.startReplaceGroup(-1) and endReplaceGroup(). That keeps its slots isolated without changing what is drawn. It means turning the function into a block body. A test should play a move and check that the piece slides to its square and the move lands on arrival, including back-to-back moves. It should also check that the game-over overlay still appears correctly after a final move.